When the password-recovery screen sends a new password, it reports back to its caller with a hardcoded "username" extra key and a literal result code of 1. The caller has to match both by hand. I want these to use the app's shared constants so the two sides can't silently drift apart.

Right now FindNewPassword, on a successful send, shows a toast and builds an Intent. It puts userName under the literal key "username", calls setResult(1, intent) and finishes. The calling activity probably reads the result back with the same literals. A typo or a later rename on either side would break the handoff without any compile error. AppConstants already exists in the constant package, so I'll import it and switch to AppConstants.USER_NAME and AppConstants.ACTIVITY_RESULT.

One thing to check before switching: those constants need to keep the values "username" and 1. If they don't, any caller still using the old literals must move to the constants too. The comment above the call still mentions result code 1 and "username", so it should be kept accurate. A test should launch this activity for a result and assert the returned code equals ACTIVITY_RESULT and the USER_NAME extra holds the entered number.